The composable singleton holders for the update-version screen have members named only with numeric lambda IDs, such as lambda_1820741678. A reader cannot tell which one is the Back label or which preview shows the download card, the in-progress download, the finished download or the paused state. Give each one a name that says what it renders, so previews and callers are easier to find and maintain.

Each val in UpdateVersionScreenComposableSingletons holds one fixed composable lambda. One is a "Back" Text in a RowScope, one is a CardDownloadStore sample with a Play Store entry and version "0.02.01", two are CardDownloading states (5000L of 10000L, and 10000L of 10000L with the last flag true), and one is CardDownloadPaused("50%"). Their names carry no meaning, and the KDoc already describes them, so I rename each to match its content: backLabel, downloadStorePreview, downloadingPreview, downloadedPreview and downloadPausedPreview. This fits the same cleanup in the other singleton objects, where names like continueLabel, loginLabel and topAppBar replace numeric ones. I change only the identifiers. The lambda bodies and the KDoc stay as they are.

I leave _lambda_950161647 alone for now. It is the second, identical "Back" label, and the doc says the two are deliberately kept as separate instances, so giving both the same meaning-based name would be confusing. Merging them would also go beyond a plain rename. Any call site that references the old names, whether the screen's back button or the @Preview functions, probably lives in this file or close by and has to be updated in the same pass. A grep for each old identifier should confirm that nothing still uses it. No behaviour changes. A successful compile, plus the previews still rendering the same cards, is the check that matters.